The wizard pages and the GUI logic handler exchange settings through plain string keys such as "MESSAGES", "BASENAME", "MAX_HEIGTH", "bmp2" or "NTK_WIN". Each key is typed by hand on the page that stores it and again in the handler that reads it back, so a single typo or a case mismatch makes an option quietly fall back to its default, with no error. I want every page and the handler to refer to one shared, named definition for each key and type name. That way writer and reader cannot drift apart, and the full set of settings can be seen in one place.

Right now every page stores its choices with `setConfigurationData` under a literal string. `OutputOptionsPage.leavePage` writes "MESSAGES", "VERBOSE", "DEBUG", "BASENAME", "OUTDIR" and "PAGES". `ImageOptionsPage` writes "bmp", "bmp2", "jpeg", "pict", "QUALITY", "SCALE_FACTOR", "MAX_HEIGTH", "MAX_WIDTH" and "SCALE_INTERNAL". `FileTypesPage` writes "HTML", "BOOK_MAC", "BOOK_WIN", "NTK_MAC" and "NTK_WIN". In `GUILogicHandler` the same literals are typed again for `getBooleanData`, `getIntData`, `getDoubleData`, `getData` and `isDataSet`. Nothing ties the two sides together. A missing value turns into `false` or a skipped `isDataSet` branch, so a misspelled key never shows up as an error. It just switches an option off.

The same strings also double as type names. `SelectActionPage` passes "jpeg", "pict", "bmp" or "none" to `setImageGenerationType`, and "HTML", "BOOK_MAC" and the others to `setFileGenerationType`. `ImageOptionsPage.setDesiredImageType` and the type handling in `FileTypesPage` then compare against those literals with `equalsIgnoreCase`. So "bmp" is a configuration key in one place and an image type name in another, and the two must agree.

I'll put all of these in one constants holder, `PageConstants`. It gets grouped names like `SHOW_*`, `FILE_*`, `FILE_TYPE_*`, `IMG_TYPE_*` and `IMG_SCALE_*`, plus `IMG_QUALITY` and `PAGES`, and every literal use on both sides will go through it. I considered an enum, but the handler's API takes `String` keys everywhere. An enum would mean changing `LogicHandler` and every accessor, which is a much bigger change than this problem needs. String constants leave the stored data and the method signatures exactly as they are. I'll keep the `IMG_TYPE_*` and `FILE_TYPE_*` constants serving both as keys and as type names, because that matches how the code already uses them. The same identifier can then feed `setImageGenerationType` and also act as the key the image page stores under.

The constant values have to be the same strings as the current literals, including the lowercase "bmp"/"jpeg"/"pict" and the existing "MAX_HEIGTH" spelling. Anything that still uses a raw literal, in files I haven't converted yet, has to keep matching. Anything outside the GUI that reads these keys probably depends on them too, so that still needs a look. I'll keep the odd spelling for now and fix it separately, if at all, because renaming it means changing the value. The "none" type gets its own constant even though nothing stores it as a key. The `type = ""` defaults in `SelectActionPage` stay as they are.

Behaviour should otherwise stay the same. The progress page flags are still read after the pages have stored their data. The per-file loop still applies base name, output directory, scaling, quality, output types and page selection in the same order, and with the same `isDataSet` guards and -1 fallbacks. Some further pages and the logic handler interface probably still hold literals, so I need to search the project for every remaining `setConfigurationData`, `getData`, `getBooleanData`, `getIntData` and `getDoubleData` call, and every `equalsIgnoreCase` against a type string, and convert them all. One missed site would bring back the very mismatch I'm trying to remove.

A test should pin each constant to its current string value, so that a later edit to a value gets noticed. It should also check a round trip: after a page's leave method has stored a value under a constant, the handler's accessor reads the same value back under that constant. And it should check that the types `SelectActionPage` sends are still recognised by `setDesiredImageType`, so that selecting the Windows book target, for example, still shows the BMP options.